The homework detail screen's code has leftover noise that makes it harder to read and maintain. Both the back-key handler and the back button create a throwaway Intent that is never used. The cached JSON strings get a redundant `toString()` call before Gson parses them. These look like mistakes and invite confusion during review. The screen should behave exactly as it does now, just without the dead statements. The same cleanup is wanted in similar activities.

In HomeworkDetailActivity, onKeyDown for KEYCODE_BACK and backButtonClicked each start with a bare `new Intent();` whose result is discarded. Each then builds the real intent to HomeworkActivity, puts the selected homework under "HomeworkAccount", and starts it. The comment says these two paths must build the same intent, so I clean both the same way and leave the real intent construction alone. In the cache-loading code, `content` and `praiseContent` are already Strings from mCache.getAsString. Calling toString() on them adds nothing. It only looks like a type conversion is happening. Both are already checked with TextUtils.isEmpty before use, so passing them straight to gson.fromJson gives the same results.

I keep this purely behaviour-neutral. I am not touching the unused `praise` local or the null handling around getMyTable, because changing those could alter behaviour and belongs in a separate task. The same patterns probably appear in HomeworkRecordActivity and ClassAlbumActivity, along with redundant casts and unboxing elsewhere, so those get the same treatment. Since nothing observable changes, a test only needs to pin down that both back paths still launch HomeworkActivity carrying the "HomeworkAccount" extra, and that cached reply JSON still parses into HomeWorkReply.